The completion-only callback interface in app.callback has a name, Callback2, that says nothing about its purpose. It is used by the leaderboard adapters and screens to request the next page. It should carry a descriptive name so readers can tell what it signals.

The interface is a single-method type, onComplete(), whose doc comment says it only signals completion and carries no result or error. The name Callback2 hides that, and it suggests there is a Callback1 or some ordering. I'm renaming it to CompletionCallback, which matches the doc comment. I'm keeping the app.callback package and the method name. A typealias or a deprecated alias would also work, but the interface has only a handful of users, all in the leaderboard code, so a clean rename is simpler.

In LeaderboardRankAdapter the only changes are the import and the type of onNextPageListener. The nullable default of null stays as it is. Every other user needs the same change: LeaderboardAdapter, RankExtraAdapter, the anonymous objects in CommunityLeaderboardsFragment, and the screens that implement the interface, which are FragmentMenuLeaderboards, RankDetailsScreen and LeaderboardDetailsScreen. There is no new behavior, so no new test is needed. A successful compile, plus any existing pagination tests still passing, is enough. I still need to search the project for any remaining references to Callback2.